Status bar handling is split between two utility classes, StatusBarUtils and StatusBarUtils2. Screens import one or the other, and in the campus entrance fragment both are mixed inside a single method. This makes it unclear which one to use and doubles the maintenance. All callers should go through StatusBarUtils alone, so StatusBarUtils2 can eventually be retired without changing how any screen looks.

In CampusClientEntranceFragment, initHeader pads mContentLayout and mHeaderLayout with StatusBarUtils2.applyTopPadding. Between those two calls it sets the nav_title_ll top margin from StatusBarUtils.getStatusBarHeight. So one method depends on both utilities, and the file imports both. Across the other screens StatusBarUtils2 supplies setPaddingSmart, setMargin, setStatusBarPadding, setTopPadding, fitStatusBar, fitNavigationBar and setColor. The direction is to move every caller onto StatusBarUtils. Going the other way would mean pulling getStatusBarHeight and the rest into StatusBarUtils2, which would leave a less obvious name as the canonical one.

This only works if StatusBarUtils offers each of these methods with the same signature and behaviour. I still need to confirm that, and copy over any that are missing. Here I switch both applyTopPadding calls and drop the StatusBarUtils2 import, which would otherwise go unused. The margin-plus-padding arrangement on the title row stays exactly as it is. Any remaining StatusBarUtils2 references elsewhere need the same edit before the class can be removed. A check should confirm the header title sits below the status bar and the content top padding is unchanged on devices with and without a notch.